SyncImageGetDataUseCase types its result with an unclear alias, e_2, and callers cannot tell what the images value holds or what type it is. The use case's map function and Model should state plainly that they carry a Flow of ImageData lists. That way consumers compile against a meaningful, typed stream.

Right now map takes an e_2 and wraps it unchanged into Model, whose images field is also e_2. The name is unclear and carries no element type, so anything collecting images has to guess or cast. The image repository's getImageDataByCaseUuidSuspend now returns Flow<List<ImageData>>. That is non-null and drops the doubly nullable shape whose comment said to check both. So the use case can take the same type directly. I'll type both the map parameter and Model.images as Flow<List<ImageData>> and import Flow and ImageData. I won't keep a loose wildcard type, because the point is to give callers the element type.

The wrapping logic stays the same. Whatever consumes Model.images probably needs a look to drop casts or null checks. The sibling use cases, like GetInventoryUseCase, move to Flow in the same way. A test should confirm that map returns a Model whose images is the exact flow it was given, and that it emits the repository's lists unchanged.